When an avatar upload fails, the app does not cleanly go back to the previous profile picture. The login state gets the new image id before the image bytes are uploaded. So if the upload fails, the stored login state points at an image that does not exist. The local user record is also rewritten from a modified model instead of the original row. After a failed upload, both the saved login state and the cached user should stay exactly as they were before the attempt. Otherwise the wrong avatar shows.

Right now the task loads the logged-in user's room row, turns it into a model, and saves the old image in prevImage. It then sets userImageUri and uploadedAvatar so the new picture shows at once. As soon as the presigned URL request succeeds, it writes data.imageId into the login state through sharedPreferencesHelper. Only after that does it upload the bytes. If that upload fails, the login state already holds the new imageId, and nothing puts it back. Both failure paths also rebuild the room record from tempUser.toRoom() after resetting image. Any other field changed on the temporary model, such as userImageUri or uploadedAvatar, therefore still ends up in the restored row. The round trip through the model may also lose fields the model does not carry, but I still need to check that.

My fix has two parts. I keep the original room entity as prevRoomUser and insert that exact object on both failure paths, so the cache goes back to exactly what it was. I also move the login-state update into the upload.isSuccess branch, next to attachment.imageId = data.imageId. That means the new id is committed only once the bytes are on the server. Restoring the old id in the failure branch would also work, but it adds a second write that can itself go wrong.

When there is no logged-in user, or the lookup finds nothing, prevRoomUser is null and both restores do nothing, the same as today. A test should make the byte upload fail and check that the login state image stays the same and the DAO gets back the original entity. A second test should check that a successful upload saves the new imageId.